When text containing characters outside the Basic Multilingual Plane, such as emoji or some CJK ideographs, is escaped for XML, each half of the UTF-16 surrogate pair comes out as its own character reference. XML parsers reject or mangle references to lone surrogates. Such characters should come out as one correct character reference for the real code point, in both escaping routines.

Both escaping loops walk the string one UTF-16 char at a time through charAt(i) and box it into intVal. In the first routine, the existing comment says chars from 128 up are hex-encoded by generateEscapeString, so a supplementary character turns into two references in the surrogate range. Those are not legal XML characters. The second routine probably treats high chars the same way. That needs a check, but the fix is the same either way. I'll detect a high surrogate followed by a low surrogate and emit a single reference. It uses PREHEX, the uppercase hex of codePointAt(i) and POST, then skips the low half.

Rewriting both loops to iterate by code point would be cleaner but touches every branch. An early guard keeps the current per-char behaviour for everything else. The bounds check i + 1 < xml.length() covers a trailing high surrogate. Lone or reversed surrogates fall through to the old handling. Uppercasing with Locale.ENGLISH may need an import that I should confirm. Tests should cover a pair becoming one uppercase reference in each routine, and a lone surrogate at the end.